The email sign-up form collects an email and password, but the email connector offers no way to sign in with that pair; it only requests a magic link. Users who fill in the form should be able to log straight in with their password.

Right now EmailAuthConnector only passes callers through to the view model for requestEmailLogin, which starts a magic-link request. The sign-up fragment reaches the connector as loginHost, and the other changes switch that lookup to go through the activity's connector group under "Email". Once it has the connector, though, nothing lets it hand over an email and password. The view model already has a password login body, connectionLoad, which writes connectionState, and the email screens collect that state. So I only need a thin entry point, submitLogin, on the connector. I won't duplicate login logic in the connector.

connectionLoad is probably a suspend function, so I launch it in the view model's viewModelScope and not in the fragment's lifecycleScope. That way the login outlives a fragment teardown mid-request, and the result still lands in connectionState. This needs the viewModelScope import. A test should check that calling submitLogin moves connectionState off IDLE, and that it ends in the outcome that connectionLoad reports.